When the loader reads the current page context from the device view model's store, it casts the store's flow to a concrete StoreFlow type rather than to a general state-flow abstraction. That ties the read to one implementation and fails whenever the flow is any other kind. The read should work with whatever state flow the store provides.

In this branch of LoaderContinuation, after rethrowIfFailure, the code takes the receiver as a DeviceViewModel, reaches services.store.flow, casts it to StoreFlow, calls getValue, and casts the result to PageContext. The only thing it needs is the current value, and kotlinx.coroutines' StateFlow already exposes getValue. Casting to the concrete StoreFlow type adds nothing and fails with a ClassCastException if the store hands back any other StateFlow. So I will cast to StateFlow instead and add its import.

I am keeping the cast to PageContext as it is. The comment still holds: a value that is not a PageContext throws ClassCastException. It is a separate matter and outside this task. The other branches, such as the SafDocumentSource one, stay unchanged. I should check that StoreFlow really implements StateFlow, so the new cast works in every case that works today. A test should read the page context through this path with a plain MutableStateFlow holding a PageContext and check that the same instance comes back.